Two tests in ShopJobsTest still cast the result of UiUtil.loadEntity to Item before handing it to hero.addItem. The cast is redundant, adds noise and probably triggers a redundant-cast warning. The tests should read cleanly and behave exactly as they do today.

Both characterScreenSwitchesAndEquipsAWeaponWithinTheList and the later test in this class that trims hero.items and sets hero.money to 1000 load an entity with UiUtil.loadEntity(3, "2") and explicitly cast it to Item before calling hero.addItem. Nothing else in this change touches loadEntity or addItem. So the call must already compile without the cast, probably because loadEntity's return type is already assignable to addItem's parameter, for example through a generic return type or a shared supertype. That makes the cast dead syntax rather than a real conversion.

I am only dropping the (Item) cast at these two call sites. The other casts stay, such as (Equipment2) on hero.items.elementAt(0) and (WeaponBlessScreen) on menuEntry, because those narrow from a wider type and are still needed. The tests' behaviour does not change. The existing assertions, for example that screen.mode is 3 and currentWeapon.id is "1", should still pass. No new test is needed beyond checking that the class compiles and runs green.